The referral screen's network methods are cluttered. Before every call to NetworkState, RetrofitClient or AppDialogs they have a standalone `X.INSTANCE.getClass()` statement, even though the call that follows is static. These statements do nothing useful and make the flow harder to read. The same pattern appears in the profile, orders, chat and call code. I want these calls gone so the code reads cleanly, with no change in behaviour: same network check, same requests, same no-internet dialogs.

In the referral-code request, fetchReferralHistory and fetchReferralTotalEarning, each branch first touches a singleton with `INSTANCE.getClass()` and then calls a static method on the same class: isNetworkAvailable, getApiService or showNoInternetDialog. The statement's result is thrown away, and since INSTANCE is read as a static field it is probably never null. That makes it a no-op apart from possibly triggering class initialisation. The static call right after it initialises the class anyway, so removing the statement should not change when anything runs. I'm deleting the statements outright rather than switching the calls to go through INSTANCE. The methods are already called statically, and routing them through the instance would only spread the same noise further.

Control flow stays exactly as it is. Connected, the code enqueues generateReferralCode, getUserReferralHistory or getUserReferralTotalEarning with the parsed id. Offline, it dismisses the progress dialog where it did before and shows the no-internet dialog. The empty-string guards and the null-to-0 fallback are untouched. The same cleanup applies to the other files that use this pattern, such as AddProfileActivity, the orders activities and several callbacks. Lines like `networkState.getClass()` on local variables or `this.biggerPopup.getClass()` are a different case and still need a look before touching them. A test should check that offline calls still show the no-internet dialog and enqueue nothing, and that online calls enqueue the right endpoint with the parsed integer id.